The interstitial-ad code in the report filters activity is hard to read. The field and helper methods carry a trailing "2" and vague names (one of them sounds like it starts a game when it actually loads an ad), which looks copied from another screen. A comment above the class-name spinner array also mentions something unrelated. I want the names and that comment to say plainly what they do, so the next person can follow the ad flow without tracing every call. Behaviour must not change: same ad unit, same "nav" condition, same 6-second delay.

Right now the activity keeps an InterstitialAd in a field called mInterstitialAd2 and drives it through three private methods: myAdd2 initialises MobileAds, builds the ad, sets the unit id and calls startGame2; showInterstitial2 shows the ad if it is loaded and otherwise calls startGame2 again; startGame2 only requests a new ad when the ad is neither loading nor loaded. In onCreate, when the "from" extra equals "nav", myAdd2 runs and a Handler posts showInterstitial2 after 6000 ms. The logic is fine. The names are the problem: the "2" suffix means nothing inside this one class, and "startGame2" hides that it is an ad load.

This is a pure rename. I'll call the field mInterstitialAd and the methods setUpInterstitialAd, showInterstitial and loadInterstitial, since each of those says what the method does. I'll also reword the stale comment above classNames so it just says the arrays feed the report filters. I'm not going to restructure the code, for example by folding the load guard into the show method or moving the delayed Runnable into a helper. That would mix a behaviour-sensitive change into a cosmetic one. The explanatory comments about the load guard and about getStringExtra("from") throwing when the extra is missing stay as they are.

All three methods and the field are private, so every reference should be inside this file: the setup method, the show/load pair and the onCreate call site with its Runnable. I still want a quick search of the project for the old names in case anything reaches them reflectively or through a copied pattern. Nothing in the ad unit ids, the isLoading/isLoaded guard, or the 6000 ms delay changes.

There's no new behaviour to test. A check would confirm that opening the activity with from="nav" still sets up the ad and tries to show it after the delay. It should also confirm that a second call to the load method while a load is pending or an ad is already loaded does not issue another request. A successful compile already covers most of the risk of a rename like this.